The profile binding adapters (bindUser, bindDmRoom) now live as top-level Kotlin functions, so the Java binding classes that still call them through ProfileBindingAdapters no longer resolve and the build breaks. Every binding that draws an avatar needs to reach those adapters again, with no change in behaviour.

In this binding, executeBindings sets the name text and passes the user, possibly null, to bindUser on the avatar view through the Java class ProfileBindingAdapters in app.binding. The adapters now sit at the top level of a Kotlin file, and from Java their static methods show up on the file facade class ProfileBindingAdaptersKt. The old class name no longer exists, so I change the import and the call here and in every other binding that calls bindUser or bindDmRoom. Those are the other user, role, room, task and checklist bindings, and the DM room binding.

I could wrap the functions in an object with @JvmStatic, or rename the facade with @file:JvmName, so callers keep the old name. But pointing the callers at the Kt facade keeps the Kotlin side plain. Null users still go straight through, so the adapter must keep accepting null. A compile check plus a test that binds a null user should confirm the avatar still renders.